The app only asks for permission to read SMS and never for permission to receive SMS. The part that reacts to incoming messages needs that second permission to work. Users should be asked for both at startup. The receive prompt should still appear when reading is already allowed.

Right now requestSmsPermission in SwitchOnRinger checks only Manifest.permission.READ_SMS. If that is granted it does nothing, and when it does request, the array holds just that one entry. The incoming-message receiver probably depends on RECEIVE_SMS, which is never requested. So a user who granted READ_SMS earlier would never be prompted again and would get no delivered messages. I'll widen the condition so the request fires when either permission is missing. The array grows to two entries with READ_SMS kept at index 0, so existing expectations about the first requested permission still hold. Passing both in one requestPermissions call with the same request code 1 keeps a single dialog flow.

I should confirm that RECEIVE_SMS is declared in the manifest and that any result handling for code 1 copes with two entries. The test should assert that RECEIVE_SMS is among the requested permissions on a fresh start. It should also cover a start after READ_SMS has already been granted.